The activities' onCreate methods wrap every findViewById call in an explicit cast to AdView, TextView, EditText, Button or Spinner. That is noise, and lint and the IDE flag each one as a redundant cast. The casts should go, leaving the same views bound to the same fields, so the view setup is easier to read and the warnings stop cluttering the build.

In onCreate, MainActivity casts the result of findViewById for mAdView, txt1, txt2, jibu, answerButton, BATANINYUMALAYMAIN and cancelButton. It does the same later when it assigns spinner from R.id.spinner1. The lookup is probably the generic form that infers its return type from the assignment target, given the redundant-cast flags, so each explicit cast repeats what the field's declared type already says. That is the whole need: tidiness and quieter lint. No behaviour is meant to change. Relying on the inferred type is the direct fix. Keeping the casts, or suppressing the warning, would just preserve the clutter. The generic form assumes a compile SDK of 26 or later, which I believe the build uses, but that is worth confirming.

Every field's declared type has to match the view type in the layout. If one doesn't, the mismatch now surfaces as a ClassCastException at the assignment, much as the explicit cast did, so runtime behaviour stays the same. The same cleanup belongs in MainActivity2, which has the same structure, and in Orodha12's button lookups. There is nothing new to test. Launching each activity and checking that the ad, the spinner and the buttons still bind and respond is enough.